ImageScaler's startCollecting wires the plugin's handler into the HTTP client by reaching into the client's internal pipeline and building a collect stage by hand. It should install the handler through Ktor's supported request-setup hook, as other hooks do, so plugins behave consistently.

Right now startCollecting casts the plugin to ComposableContentFunction, then calls client.g.f with ProcessingStageGroup.collectStage and a new CollectBlock(blk, null, 6). That depends on an unclear internal field and a magic flag value. LayoutListener is becoming a ClientHook whose install forwards to startCollecting. ApiLevelStrategy already hands its handler to Ktor's SetupRequestContext. So ImageScaler should do the same: cast the plugin to a suspend (HttpRequestBuilder) -> Unit and call SetupRequest.install(client, blk). I prefer this to keeping the manual stage interception, because the hook owns where the handler runs in the pipeline.

This needs imports for HttpClient (aliased as qh, to match the existing signature), SetupRequest and HttpRequestBuilder. The cast is unchecked. A plugin of the wrong shape will fail later, when the handler is invoked. A test should install a handler through the client hook and assert that it runs once per request, before the request is sent, and receives the request builder.